Custom record types built from static nested classes fail to instantiate. Any class whose name contains '$' is treated as an inner class that needs an enclosing instance, even when it is static and has a plain public no-argument constructor. Also, the type overrides equals without hashCode, so equal types behave inconsistently in hash-based collections. Both should work correctly.

Right now getClassInstance(Class) looks for a '$' in the class name and, if it finds one, sends the class through the name-based overload so an enclosing instance gets built first. A static nested class also has '$' in its binary name, but it has no enclosing instance to supply, so that route is wrong for it. It should take the same path as top-level classes and use the public no-argument constructor. I could parse the name more cleverly, but the name can't tell static from non-static. Checking Modifier.isStatic on the class's modifiers answers that directly. I'll also update the Javadoc to say non-static classes.

Separately, equals is overridden with no matching hashCode. I'll derive hashCode from the fields equals probably compares, theSize_ and customRecordClass_, and guard against a null class. I still need to confirm that equals compares exactly those two fields. Tests should check that a static nested record class instantiates and that two equal types return the same hash code, including when the class is null.